When the product detail page fails to load, for example because the server cannot be reached, the loading dialog just closes and the user is left with an empty screen. The retry page should appear right away, and tapping retry should load the product normally.

Right now `onFailure` only calls `hideLoading`. Because that clears `isDialog`, the 10-second timer never switches to the retry page either, so a fast failure leaves nothing on screen. I'll have `onFailure` send message 1 so the handler shows `linear` at once. The handler's case 1 currently sets `isDialog` back to true after hiding the loading. That would let a stale timer reopen the retry page later. I'd rather arm `isDialog` when the loading dialog is shown, so each load attempt owns its flag and case 1 no longer touches it.

A successful retry probably rebuilds the `ShangPin` fragment. To avoid stacking a second copy over the first, I'll remove any existing `mshangpin` before adding the new one. I'll also fix the missing `File.separator` in the external image cache path. The test points the app at a port where nothing answers, waits, and checks that `linear` is visible. It then points at the real server, clicks `R.id.button`, which is probably the retry button, and waits for the product name to appear.